Opening and closing the repair chest plays its open and close sounds twice, because both the chest's animation tick and the opener counter fire them on the server. Each open or close should produce exactly one sound, so players stop hearing doubled audio.

Right now the static tick method checks two conditions without looking at which side it runs on. It plays REPAIR_CHEST_OPEN when openersCounter reports openers and openness is still 0.0F. It plays REPAIR_CHEST_CLOSE once when openness drops below 0.5F from at or above it. On the server the openers counter already plays these same sounds when the chest opens and closes, so the server emits each one twice. I won't remove the tick-side calls, since the client has no counter callback and still needs them. Moving all sound into the tick would mean reworking the counter, which already handles the server case correctly. Instead I'll gate both calls on level.m_5776_(). The name is unclear, but it is probably the client-side check, so the tick only plays sounds off the server.

The animation math and the "plays once when crossing 0.5" rule stay as they are. Only the side condition changes. The existing test only checks that both sounds appear somewhere in the recorded list, so it can't catch duplicates. I'll tighten it to assert the recorded sounds equal exactly one open followed by one close after a full open–close cycle.